Hyperlink underlining and the line-text helper in the editor content helper are off. When an element name occurs several times on a line, the underline never reaches the occurrence under the cursor past the second one. The text read back to a line delimiter also takes one character too many. Both should match what the cursor points at.

In the underline search, the loop computes `start` from `line.indexOf(elementName, firstindex + 1)`, so it looks for the next occurrence. It then updates `firstindex` with `line.indexOf(elementName, firstindex)`. When `firstindex` already sits on an occurrence, that call returns the same index, so `firstindex` never moves. `start` keeps landing on the same occurrence until the counter passes 50 and the loop breaks. On a line like "ab ab ab" with the cursor on the third "ab", the wrong region comes back. The fix is to advance `firstindex` with the same `+ 1` used for `start`, so both step together. The counter check can stay as the guard against a name that is never found.

The other helper walks back from `offset` to a delimiter at `n` and reads `offset - n` characters from `n + 1`. That runs one character past `offset`, and at the end of the document it probably throws `BadLocationException`. Reading `offset - n - 1` characters stops right before `offset`. Tests should pin down underline regions for the second and third occurrence of a repeated name, and the helper results at the end of the document.